Our HTTP fetch treats every 4xx/5xx response as a normal result whose body is the error stream's contents. A server error or auth failure therefore looks like real content to callers. Only a 404 should come back as a body; every other error code should fail loudly.

Right now `fetch` reads the response code and picks the input stream when the code is under 400, otherwise the error stream. Either way it builds a `ByteBlob` from whatever bytes arrive, or an empty body when the error stream is null. So a 500 or 403 reaches the caller as an ordinary result, and the caller has no sign that anything went wrong. A 404 is different: callers probably use it to mean "not there", so it should keep coming back as a body. I'll throw an `IOException` carrying the code for every code of 400 or more except 404. The existing stream selection stays as it is, so a 404 still reads the error stream.

Throwing right after `getResponseCode` means the existing finally-block cleanup still runs, though I should check that it copes with `in` still being null. I also need to look at callers that relied on getting error bodies back, and update the doc comment. Tests should check that a 404 returns its error body (or empty), that a 500 and a 400 throw, and that a 2xx is unchanged.